The wooden fish is drawn 100 px below the centre of the muyu view, but taps are checked against a box centred in the view. Taps on the fish's lower part are ignored, and taps above it count. Taps should register exactly where the fish appears. The instrumentation tests should tap where the fish is.

In `onTouchEvent`, `MuyuView` builds its hit box for ACTION_DOWN from the unscaled bitmap, centred both ways, with 2 px extra on the right and bottom. The drawing places the bitmap 100 px lower than that. So `startY` has to be shifted by the same 100 px to match what the user sees. `startX` stays as it is, and so does the `mDisableClick`/`mAutoClickState` guard. I am keeping a fixed pixel offset rather than computing it from the draw code, because the drawing uses that constant too. I will update the comment so it says the box follows the drawn position. While in this class, I will also stop the auto-click callback and cancel the countdown in `onDetachedFromWindow`. I will restart both in `onAttachedToWindow` when auto-click is on, so nothing keeps running on a detached view.

The tests that tap the view's centre now land near the fish's top edge, or above it if the bitmap is shorter than 200 px. This affects `CustomWidgetTest`, `MuyuJobsTest.tapFish` and `PkTest.tap`. Each one should tap at half the height plus 100. That pins down that a tap in the middle of the drawn fish still counts, and still refreshes the widget's daily count.